The static field on LoginActivity called requestCode has a misleading name: it is not an Android request code, yet it reads like one wherever it is used. It should be renamed to say what it really holds, and every place that reads it, including the user-info fetch, must keep working exactly as before.

In the case 1 branch of UserInfoTask, the code copies LoginActivity.requestCode into a local i before it builds the userinfo request. That request appends the uid from the UserSession and AppConfig.apiKey to the cloud functions URL. The name suggests the startActivityForResult request code, which is probably not what the field holds. Once the field is renamed in LoginActivity, this reference will no longer compile. So I point it at the new name and leave the URL building, the execute call and the handling of extra as they are.

I am not keeping the old name as an alias. Two names for one static value would bring back the same confusion. I still need to search the project for any other readers of requestCode, and check how i is used further down in this branch, to be sure nothing depends on the old name. This is a pure rename, so a test only has to confirm that case 1 still sends the same request and handles the response the same way as before.